The dialog that lists the documents a sale invoice was generated from formats its dates on its own with a fresh SimpleDateFormat, and repeats the "dd/MM/yyyy HH:mm" pattern for the table column and for the header label. The header also carries its own null guard for the series. The rest of the application is moving to one shared way of formatting dates. This dialog should follow it, so the invoice date in the header and in the table always look the same and are handled the same way.

Right now DDocXFactura.abrir builds the header by hand. The date label gets a new SimpleDateFormat with "dd/MM/yyyy HH:mm". The same pattern is typed again in the constructor's call to fechas(1, ...). The folio label wraps getSerie() in a ternary that turns null into an empty string. The pattern can drift between the two places. SimpleDateFormat.format throws on a null date, while the table column goes through DTabla.fechas. That is being switched to FechaConverter and no longer checks for null itself, so the converter probably handles it.

I'll pull the pattern into a single constant and use it for both the column and the label. I'll format the label with FechaConverter.convertForward so it matches the table and MonederoMail, which is getting the same treatment. The alternative is to keep SimpleDateFormat and just share the pattern. That leaves this dialog as the one place with different null behaviour, so I'd rather reuse the converter.

I'm dropping the series ternary because VentaGeneral is being reworked to read its data from the underlying document. The old version initialised serie to "". I still need to check that the new getSerie never returns null for any document type, or "null" will show up in the folio label. The java.text import goes away.

A test should open the dialog for an invoice with a series, one without, and one with a null date. It should confirm the label and the column give identical text for the same date.